The battle screen's shop cards do not follow their layout config. Card size and the "fixed" sizing mode are read from the wrong settings, and the purchase button's "flex" setting is read from a field the card style does not use for the button, so configured widths have no effect. The composition trace marker for the result screen also does not reach the Compose runtime tracing API, and a few call sites (tab icon loading, the status effect, the nine-slice background) do not match the current signatures. Cards and buttons should be sized as configured, and the screen should build and trace cleanly.

In the card block, `style` is taken from `cardsConfig.style`, its `height` feeds the container, and `heightMode == "fixed"` picks the fixed branch. The cards config describes cards by width, so I need `cardsConfig.cards`, its `width`, and `widthMode == "fixed"`. I will keep the local name `height` and the nearby comment about `heightMode` for now, even though the value now comes from `width`. That is a naming mismatch worth tidying later, but renaming would touch every later use in this long block. For the same reason, the purchase button's flex test has to read `style.buttonWidthMode` and not `widthMode`. Once `style` is the cards object, `widthMode` controls the card container, and the button keeps a setting of its own. I am assuming these field names exist on the cards config type, and I still need to check that class.

In `drawResultScreen` the trace-start call goes to an unclear helper, `com.lannera.luckyclash.R`, with a null label. I will replace it with the usual Compose form: check `ComposerKt.isTraceInProgress()`, then call `traceEventStart` with the same key and `refreshKey`, plus a readable name. I also need to check that the matching trace-end further down in this function is guarded the same way, or the trace events will not pair up.

The rest are signature fixes. The tab icon loop passes `path` to `assets.open`, and the map value type does not seem to be `String`, so I cast it there. If the cast fails, the surrounding try/catch turns it into a null icon, which is the behaviour the comment already describes for a missing key or a bad file. `StatusChangedEffect` is called with extra null and default-mask arguments, so it should take just `status`. The nine-slice modifier should go through the draw extension entry point, `androidx.compose.ui.draw.a_2.a`, with `NineSliceDrawer(bitmap, alpha)` passed positionally. The `remember(bitmap, alpha)` keys stay as they are, so the drawer is still rebuilt only when either one changes.

For tests, a cards config with `widthMode` set to "fixed" should give a container of exactly that width, and any other mode should take the second branch. Setting `buttonWidthMode` to "flex" should make the purchase button fill its row, while other values, including "flex" set only on `widthMode`, should not. An icon path that fails to load should leave that tab with a null bitmap and not crash the menu.